The view holders and adapters look up views, layouts, strings and drawables by raw integer values such as 2131231312. Nobody can tell which view a number means, and the number breaks silently when resources are regenerated. These lookups should use named resource references so the intent is readable and stays correct across builds.

ReportViewHolder resolves its two TextViews in the constructor with findViewById(2131231312) and findViewById(2131231313). Only the field names periodText and requestedText and the local names periodView and requestedView hint at what those numbers are. If the resource table is renumbered, the numbers can point at the wrong view or at none. In that case checkNotNullExpressionValue throws, or the cast to TextView fails, and neither failure names the missing view. I'm switching to R.id.tvReportPeriod and R.id.tvReportRequested and importing com.example.melrinex.R. The compiler then checks that both ids exist, and the code reads as what it means. Keeping the numbers and adding comments would still leave them fragile, so I'm not doing that.

The same cleanup is needed elsewhere. ReportAdapter inflates R.layout.item_report and formats R.string.report_period and report_requested. TutorialPageViewHolder, WorkSessionViewHolder, TutorialPageAdapter and MixedListAdapter get the same treatment, and android.R.id.content replaces 16908290. Behaviour should not change. A test should inflate item_report, build the holder, and confirm both TextViews resolve without throwing.